Several local names in the avatar settings activity are misleading or unreadable. The button wired to the background picker is called as if it were a back button. The controls layout pulled forward over the GL view has a meaningless "2" suffix. The permission-check parameter has a stray trailing underscore. In the touch handler, the pointer counts are held in variables named like coordinates. Anyone reading this code is led to wrong assumptions about what each value is. Rename these so each name says what it holds, with no change in behaviour.

The activity builds its screen by adding a GL container to avatarLayout. It then looks up the RelativeLayout with id layout_avatar and brings it to front, so the buttons stay above the GL view. That lookup is stored as avatarLayout2, which reads like a second copy of the root layout rather than the controls inside it. Further down, the button found by R.id.button_bg_picker is stored as backButton, even though its click handler deals with opening the background picker after a storage permission check. checkStoragePermission takes requestCode_ and passes it straight to requestPermissions. In onTouch, both the down and move branches call event.getPointerCount() and store the result in x_down and x. Beside calls to event.getX(), those names look like horizontal positions.

None of this is a bug in behaviour. The cost is that the names mislead the reader. I plan to rename each to what it actually holds: controlsLayout for the brought-forward layout, bgPickerButton for the picker button, and requestCode for the parameter. The pointer counts become downPointerCount and movePointerCount, distinct per branch. I considered hoisting a single pointerCount above the switch, since both branches compute the same thing. That would change the structure of the handler rather than just naming, and other action cases may not need it, so I keep the per-case locals and only fix their names.

The edge cases are scope collisions. The down and move cases share the switch body's scope in Java. The two locals must therefore keep different names, which downPointerCount and movePointerCount do. requestCode as a parameter name could shadow a field of the same name if the class has one. That still needs a check, though the method only uses the parameter either way. bgPickerButton and controlsLayout are new local names and should not clash with anything in onCreate, but I'll confirm no existing local already uses them.

Nothing else has to change. These are method-local names and a parameter name, and Java callers pass arguments positionally, so checkStoragePermission callers are unaffected. Resource ids, the comparisons against 1 and 2, the topOffset adjustments, and the existing comments all stay as they are.

For tests, the point is that behaviour is identical. Single-finger touches still reach onTouchDown and onTouchMove. Two-finger touches still reach onMultiTouchDown and onMultiTouchMove with both pointers offset by topOffset. Tapping the background picker without the permission still issues a request with the given code and returns false. A successful compile plus a quick manual pass over these interactions is enough.